In the download-state UI holders, the local flag that stores the result of needDownload() is named as if it concerned uploading. That misleads anyone reading the toggle-visibility and checked-state logic. Rename it so the code says what it checks, with no change in behaviour.

In ResDownloadPkgHolder, two places read mDecoPackageDownloadable.needDownload() into a boolean called needUpload. One is the progress handler that sets toggleButton visible or not. The other is showDownloadStateByDownloadable, which decides whether to set the toggle checked based on isDownloadStarted. Nothing is uploaded here. The name is simply wrong and makes the visibility branch harder to follow. The same misnamed local appears in DownloadSuitPagerViewHolder and ResCenterSuitPageThemeHolder, so I rename it to needDownload in all of these holders together to keep them consistent.

I keep a named local instead of inlining the call. That keeps the shape of each branch identical and the change purely cosmetic. The conditions, the calls and the order of evaluation stay exactly as they are, so no new test is needed. Existing behaviour, such as the toggle becoming INVISIBLE once nothing needs downloading, should remain as it is. A compile plus a quick run through the download screens is enough to confirm it.